The run-name tree always lists the runs of project "1", whichever project the user has open. In all three modes ("nowRun", "handRun" and the default), a user working in any other project sees the wrong runs, or none. The list should follow the project held in the user's session, so each user sees only their own project's case-log and manual runs. The "nowRun" and default lists should also work with the run objects that the case-log lookup actually returns. This matters because the tree is how users pick a run to look at.

Today `XtreeServlet` uses the literal "1" as the project in every branch. The "nowRun" branch and the default branch both call `AllrunCaselogDAO.getCaseLogByProjectId("1")`, cast each element to `AllrunCaselog` and write its `getRunname()`. The "handRun" branch builds a `McmRunLogBaseinfoDAO`, loads every record with `findAll()` and keeps those where `getProjectId().equals("1")`. The class comment even says "always for project "1"". The session's `UserSummary` is already available as `summary`, so the fix is to take the project from `summary.getProjectID()` everywhere and drop the constant.

For the case-log branches I pass `String.valueOf(summary.getProjectID())`, because `getCaseLogByProjectId` takes a string. I also change the element cast from `AllrunCaselog` to `Allrun`. The lookup probably hands back `Allrun` rows now, so the old cast would fail at runtime. That needs checking against the DAO, and `Allrun` must still expose `getRunname()`. The import changes to match.

The "handRun" branch needs two things. The DAO has to point at the right project's store, so I call `setDatabase(summary.getProjectID())` before `findAll()`. The in-memory filter has to compare against the session project. I turn the comparison around to `summary.getProjectID().equals(record.getProjectId())`, so a record with a null project id is skipped instead of throwing. For that `equals` to ever match, `getProjectID()` and `getProjectId()` must return the same type. I need to check this, since the case-log call wraps the value in `String.valueOf`. If the session has no summary or no project, every branch would now fail where before it quietly used "1". I should look at how `summary` is obtained earlier in `doGet`. Filtering in memory after loading everything stays as it is. It is slow, but this task is only about correctness.

A test should set a session project other than "1", for example 2. It should check that "nowRun" and the default branch emit exactly that project's `RunName` elements, with names XML-escaped as before. It should check that "handRun" lists only project 2's manual runs and passes 2 to `setDatabase`. It should also check that a manual-run record with a null project id is skipped without an error.